Today the push SDK reads the app id at the push server, the package name and the activity a tapped push opens from NetcorePrefsFile. Something has to write those values there first. A fresh install that hasn't done so registers with an empty app id. The device is then marked expired and never polls for missed pushes. These values belong to the app build, not to runtime state, so the app should be able to ship them with its build and have the SDK use them from the first start.

SmartechPrefs currently opens NetcorePrefsFile and answers getAppId, getPackageName and getActivityClassName from the "appId", "packageName" and "activityClassName" keys. Each one defaults to an empty string. Nothing in the SDK itself puts those keys there, so a host app has to seed them at runtime. The push tests do exactly that in setUp. When nothing is seeded, Registration computes a panel status that leaves expiredFlag at 1. That was the scenario the old "panel without app id" test pinned down.

The values describe the build, so I'll read them from the manifest's application meta-data. The keys are SMT_APP_ID, SMT_PACKAGE_NAME and SMT_ACTIVITY_CLASS_NAME. I'll take the Bundle once in the constructor through getApplicationInfo with GET_META_DATA. If the lookup throws NameNotFoundException or the metaData is null, I fall back to an empty Bundle, so the getters keep their empty-string default. I keep identity, listener and lastSync in prefs because they are real runtime state.

The tests change too. PushTest stops seeding prefs. It asserts that pn_register carries the shipped app id, "beltavex-customer-app", which the test manifest probably declares. Registration should also enqueue the push-amp poll through WorkManagerHelper.scheduleWork when panelStatus is 1. A test can then check for exactly one ENQUEUED unique work under SlavePushAmpWorker.workerTag. That needs WorkManager started the same way WifiSdkTestSupport does it, so I'll pull that setup out into a reusable startWorkManager.